The login job stores its one constructor argument as `userName` and passes it to the database login and upgrade calls. It is actually the password the user enters, so the name misleads anyone reading or calling the code. The naming should say what the value really is, and login behaviour should stay exactly the same.

Right now `LoginJob` takes one string, stores it in `userName`, and hands it to three places. It goes to `BaseController.getDatabase().logIn(..., false)`. It goes to `upgrade(...)` in the fallback path, which runs when the plain login fails and an upgrade is attempted. If `loggedIn` ends up true, it also goes to `app.openFolder(...)`. The database calls take that string as the credential, and the name `userName` hides that.

I'm treating this as a pure rename of the field and the constructor parameter to `password`, with every use updated. The value flowing into each call stays identical, so `loggedIn`, `app.setState(0)` and the upgrade messages behave as before. I'm not splitting it into separate user-name and password fields, because `logIn` and `upgrade` only ever receive one credential string here and nothing in this class supplies a second value.

A few things still need a look:
- Callers construct the job positionally, so they probably compile unchanged. I should still confirm each one really passes the password.
- `openFolder` receives this same value, and I should check that this is what it expects.

A test should pin down that:
- `logIn` gets the constructor argument unchanged.
- The upgrade fallback gets that same argument.
- `loggedIn` results match the current behaviour.